The teacher's group result summary screen is not wired up correctly. Its student list, the interface it implements and its view model field use types that do not match what the rest of the screen now provides, including the new group-results view model and detail adapter. The step that should hide the content each time the screen resumes sits under an unclear method name, not the lifecycle callback. We want the screen to build against those pieces and show students beside their results. Content and the export item should stay hidden after a resume until results are shown again.

Right now the fragment casts its lazily built student adapter to StudentAdapter, both when it attaches it to rv1 and when it fills the rows after results arrive. It implements PreferenceSetter and holds its view model as a ViewModelLazy. The code that calls setContentVisibility(false) lives in an override named Z() that chains to super.Z(). The comment says that call also clears contentVisible and refreshes the menu so export disappears. That only matters if Z() actually runs when the fragment resumes, and the name gives no sign that it does.

The results now come from a view model that extends ApiRepository and exposes getGroupObtainMarks as LiveData, and a DetailAdapterFactory builds the detail list. The view model probably is not an androidx ViewModel, so a ViewModelLazy field does not fit. A plain Lazy fits whatever provider produces it. For rv1 the holder the screen now builds is LedgerVoucherListHolder. The name is unclear for a student list, but it is the type this fragment must cast to in both places, or the cast fails at runtime. The fragment also needs to implement PermissionCallbacks in place of PreferenceSetter. I should check what that interface requires, and whether anything still calls setPreference. The comment about a Preference passed earlier through setPreference may no longer describe a real path.

I want the hide-on-resume behaviour in onResume() with super.onResume(), because that is a hook the framework calls by contract. Keeping the unclear Z() and hoping BaseFragment routes to it is weaker. Before renaming, I need to check whether BaseFragment declares Z() itself or calls it from somewhere, so that nothing still expects it.

One edge case is ordering. The Preference is created in the view setup before anything reads getPreference(), and the renamed resume hook must not rely on state that setup has not built yet. A test should start the screen, resume it, and assert that the content is hidden and the export item is absent from the menu. It should then feed a list of DataColl results and assert that rv1 carries the LedgerVoucherListHolder with one row per element and rv2 carries the DetailAdapter. A failed request should produce an empty list and no crash.